ButtonInfo holds a game's anti-addiction data (app id, package name, force-real-name flag, single-SDK flag), but its getters are named getName, getUrl, isVisible and isCancelable. Callers can't tell what they read without checking the class comment, which makes it easy to send the wrong field in reports. The accessors should say what they return.

Today each getter on ButtonInfo returns a field whose name has nothing to do with the accessor. getName returns appId, getUrl returns packageName, isVisible returns forceRealName and isCancelable returns singleSdk. The only link is the class Javadoc. Call sites read badly because of it. TimeReportRequest writes buttonInfo.isVisible() under "isForceRealName", and ZenvaRioManager compares getUrl() with a package name. I'll rename the accessors to getAppId, getPackageName, isForceRealName and isSingleSdk so they match the fields, and trim the Javadoc that only explained the mapping. I'm renaming instead of adding aliases, because keeping the old names alive would keep the confusion alive.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means TimeReportRequest, HeartBeatRequest, VisitorGameRequest, ZenvaRioManager.isExempt, AntiManager's AntiSession.update call, HeartBeatReporter (including its comment about a "non-null name") and AntiManagerTest's assertion on the package. Any other users still need a search. The request keys, such as "devAppId" and "gameId", stay as they are. Existing tests should pass unchanged apart from the accessor name.